The reject test for the teacher's homework review list is unreliable. It waits for "Numbers review" to appear and then clicks "Li Lei", but the list holds several of Li Lei's homework copies. Which one is on screen and gets clicked depends on scroll position. The test should always open Li Lei's own practice of Unit 1, which sits below the newer copies, so that the reject flow is checked against a known homework.

Right now handedInHomeworkFromTheReviewListIsSentBack starts StudentHwListActivity, waits until the visible text contains "Numbers review", asserts that "Han Meimei" is visible, and then calls clickText("Li Lei"). clickText probably hits whatever "Li Lei" row is first visible. The fixture list has newer Li Lei copies above the Unit 1 practice, so the click can land on the wrong homework. Later steps, such as the hw/info request and the reject, would then act on some other record than intended. The wait on "Numbers review" is also a poor signal that the rows have loaded. I'll wait directly for "Han Meimei" to appear, which also covers the old assertion.

Matching text alone can't tell the copies apart. Instead I'll look up the ListView by the "pinnedsectionlistview" id and walk getItemAtPosition over every position. I'll find the StudentHwListAdapter.ClassHomeworkItem whose studentHomework is non-null and has id 70091001L, then call setSelection on that index and pump for 300 ms so layout settles before the click. The null check matters because section headers and items without a student homework share the list. This needs an import of StudentHwListAdapter. The test should pin that the request that follows belongs to that specific homework.